In the schedule entry editor, setting an entry's end time equal to its start time describes an interval of no length. That should not be saved. Save should refuse it and keep the entry open so the user can pick a proper end time.

The existing test opens the first row of the week, picks only a new end time of 17:00 and saves. It then checks that Monday is written as 8:30 to 17:00 muted, with the rest of the day unmuted. Nothing yet covers an end equal to the start. My guess is that the schedule controller accepts the equal times today and either writes an empty interval or closes the entry quietly. I still need to check the controller's save path to see where to refuse it.

I'll make only equal times invalid. I won't reject every end that is not after the start, because an end earlier than the start is probably a legitimate interval past midnight, and the schedule model treats Friday 22:00 to Saturday 02:00 as one interval. The test keeps the edit activity, picks 8:30 as the end, presses save and runs the host. It asserts that the same activity is still on top. It then picks 17:00, saves, and checks that Monday in the server's stored week matches the earlier expectation, which proves the refused attempt left nothing behind.